Several dialog and button listeners in the news screens carry names that do not match what they do. The next-page arrow uses a generic "click" listener, the "yes, cancel saving" button uses a listener named for offline saving, the "mark first" button uses a "collect" listener, and the "share to mailbox" button uses a listener named for reloading. Anyone reading or changing this code is misled about what each handler does. Each listener should be named for its actual behaviour, and behaviour should stay exactly as it is.

In ShowNews, the page-forward ImageButton is wired to ShowNewsClickListener, whose own comment calls it the next-page arrow's click listener. The store-news dialog's "是" button, which answers "正在存储新闻，是否取消", uses ShowNewsOfflineSaveListener, whose comment says it handles the user cancelling an offline save. The send dialog's "否,先标记" button uses ShowNewsCollectListener, which adds the current news to the share list. The empty-content dialog's "共享到邮箱" button uses NewsReloadDialogListener. The names point one way and the behaviour another. The cause is naming only, so the fix is a rename and not a change in logic.

I rename the classes to NewsPageForwardListener, ShowNewsCancelSaveListener, ShowNewsMarkListener and NewsMailShareListener, matching the names NewsPageBackListener and NewsTextSizeListener already use. The class files change with them, and ShowNewsSaveThread, which calls the cancel-save listener's onClick from runOnUiThread, needs its reference updated. The collect-news screens have the same kind of mismatched names, so I fix them in the same pass. Their names would otherwise clash or stay confusing, for example CollectNewsHandler and CollectNewsHandler2. Any leftover references elsewhere in the package still need a search, because a stale name will not compile.

Since these classes are package-private and only constructed inside the package, nothing outside the package should break. Constructor arguments stay the same: the news activity, plus dao for the mark listener. A test only needs the build to pass. A check by hand should confirm that each button still does what it did before: next page, cancel save, mark for mail, and share to mailbox.